Definition views such as the user list give callers no common way to ask what kind of objects they list, or whether those objects are shown read only. Their column definitions also cannot tell which fields may serve as columns. Generic tooling over views (export, column setup, editing guards) needs these answers uniformly.

OrganizedPODefinitionView has a view name and a grid, but it does not expose a type name for what it lists or a read-only flag. Its nested definition class offers getFieldListProvider(sandbox) for the objects shown, but nothing yet answers the more general question of which fields supply its columns. I add getTypeName(), which defaults to getViewName() so that subclasses can return something like "User". I also add isReadOnly(), which follows the grid. The grid may not exist yet when someone asks, so the method checks for null and reports not read only in that case instead of failing. That choice is deliberate. Other views, such as the timesheet plugin, probably answer isReadOnly from their own rules.

For columns, I override getColumnFieldProvider in the definition class and have it delegate to getFieldListProvider. For a definition view, the columns are simply fields of the listed objects, and one source keeps the two from drifting apart. The override annotation depends on a parent type that declares the method, and that still needs checking. Tests should cover isReadOnly before and after the grid exists, a read-only grid, the default type name, and that the column provider is the same as the field list provider.